The team competition layout still wires its avatar previews through the old avatar event streams on the menu and loadable lists. These lists now expose their current choice as observable state instead. The layout should follow that current choice, animating the primary layer from the menu and the overlay from the loadable list over 0.2 seconds. It also has to build the result panel's registry from the context's underlying delegate, so the screen compiles and previews stay in sync.

Right now the layout calls getAvatarEvents().addReceiver on both menu and loadable, with Receiver callbacks whose syncWith gets a MarqueeText.CardAssets and forwards it to avatarGrid.animatePrimary or animateOverlay with 0.2f. The lists have moved to a current-state holder. AvatarPickerDialog already reads getCurrent() and hands a StateHolder4.StateListener typed on ModelHolder of NoOpSerializer or NullBytesSerializer to replaceListener. So I subscribe the same way: a NoOpSerializer listener on menu and a NullBytesSerializer listener on loadable. The bodies and the 0.2f duration stay as they are.

One thing differs from addReceiver. replaceListener probably replaces any listener already on that holder rather than adding one more. That is worth checking if the same lists are bound elsewhere, since the dialog also replaces listeners on its own holders. I also need to confirm that animatePrimary and animateOverlay take a ModelHolder now. The result panel's NamedObjectRegistry switches from context.getSource() to context.delegate. A test should check that changing the current item on each list triggers the matching layer animation.